The two shared icon composables for the selection toggle have opaque numeric names, so neither readers nor callers can tell which one is the dropdown arrow and which is the revert action. They should carry descriptive names, with drawing and behaviour left unchanged, so the toggle code reads clearly.

The singleton object holds two `@Composable () -> Unit` values. One draws `Icons.Filled.ArrowDropDown` with a null content description, since the arrow is decorative. The other draws the `icon_revert` painter with the `feature_flag_delete_local` string as its description. Their names, `lambda$532022370` and `lambda$72833884`, tell nothing about what they draw. A reader has to open each body, and the `SelectionToggle` call sites are hard to follow. I am renaming them to `dropdownArrowIcon` and `revertIcon` and leaving the bodies and KDoc alone, because the comments already explain the accessibility choices. I am only renaming, not inlining the icons at the call sites, so the values stay shared and the structure stays the same.

Both uses are in `SelectionToggle`. The arrow is invoked inside the `TextButton`. The revert lambda is passed as `IconButton` content when the source is `FeatureToggleSource.LOCAL`. Both need the new names. Any other references, such as tests or previews, probably need a quick search. A UI test should check that the revert button still exposes the delete-local description and that the arrow has none.